Each test suite for the app (start-up, custom bus, charging stations and others) carries its own copy of the same setup. Each one saves and restores the static fields that InitService writes into Contects, starts MainActivity its own way, and taps home entries with its own code. These copies already differ. StartTest checks two separate queues for a started screen, its test names rely on ordering prefixes, and the signed-in token's expiry is stored as raw milliseconds. I want one shared way to start on the home page, tap an entry and restore state, so the suites behave alike and stay short.

Right now StartTest snapshots every non-final public static field of Contects in its @Before and writes the values back in an @After. The comment gives the reason: InitService puts the server's parameters into those statics. CustomTestBase has the same map and loop, and StationsSteps has another copy plus its own ButterKnife debounce reset and a list of ActivityControllers to destroy. StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps a private tab() helper that clicks the CommonTabLayout title, and opens a home entry with performItemClick on home_entry_grid. It then looks for the started intent first on the activity and falls back to the application. CustomTestBase repeats the grid lookup and click, adds its own waitFor on the 定制公交 entry, and idles the looper.

So the problem is duplicated test scaffolding, and the copies have already drifted apart. I am moving the shared parts into TestSupport, which every suite already imports for waitFor and signIn. That means home() to start on the home page, entry() to tap a home entry by title, idle(), waitForToast(), agreed() to mark the terms as accepted, and the dialog, popup and text finders. StartTest then uses a static import of TestSupport.*. Its start() becomes home() followed by the wait for the city config, and openEntry calls entry() and reads shadowOf(activity).getNextStartedActivity(). I am dropping the app-level fallback because in Robolectric a start from the activity and a start from the application probably end up in one queue. The new comment says "one queue", and I should confirm that once. CustomTestBase.openCustomHome shrinks to home() plus entry(main, "定制公交").

The Contects snapshot and restore has to go somewhere shared, not just vanish. That state leaks between tests, so removing it in three places with nothing in its place would make tests depend on their order. I want it done once, ideally by the runner or the shared support, and I still need to check where it ends up. The same goes for StationsSteps' debounce reset and activity cleanup. Once that state is reset for every test, the A2_ and A4_ ordering prefixes in StartTest serve no purpose, so I am renaming those tests to plain names.

signIn currently stores expiresTime as a millisecond count. The app probably parses that field as a date, so I am formatting it with DateTimeUitl.long2String using "yyyy-MM-dd HH:mm:ss". Otherwise the refresh logic may think the token is already expired, or fail to read it at all. refusedRefreshEndsTheSession depends on this, because it changes the refresh token after signIn and expects the session to end only because of the refused refresh.

For checks, every suite should still pass when the tests run in any order. homeOffersOnlyTheServicesOfTheCity and the entry-opening tests should keep finding the started intent through the single queue. A freshly signed-in user should not trigger a refresh on start. The 定制公交 page should still be found as a child fragment of FragmenHome. I also need to update the other files that import the removed helpers, and remove imports that are no longer used, such as Field, Modifier, HashMap and After.